Folder serial numbers such as 5 for spam and 0 for inbox are written as bare integers across the mail code. They are hard to read and easy to get wrong. Wherever code compares or assigns a folder number, it should use the shared named folder values, without changing behaviour.

StatusInformation's reportSpam sets folderSN to the literal 5, and cancelReportSpam sets it to 0. Only the comments say that 5 means spam and that 0 is set whatever folder the mail was in before. The same magic numbers appear in other places: the selection-code switch, the list-mode and filter switches, the sync tasks' unread and filtered-list checks, and the spam read overload. If any copy drifts from the canonical numbering, it fails silently. FolderUtils already serves as the folder helper (mailBoxToFolderSN), so I reference its FOLDER_SPAM and FOLDER_INBOX constants instead of keeping private copies here.

This must be a pure rename. FOLDER_SPAM has to equal 5 and FOLDER_INBOX has to equal 0, and I should check both in FolderUtils. The switch statements in the other files need these to be compile-time constants so they can be case labels. A test should pin down that reportSpam leaves folderSN at the spam value and cancelReportSpam leaves it at the inbox value, with the pending bits set only when isUpdatePendingStatus is true.